SharedPreferences keys such as "login_credentials", "selected_number" and the "current_…_page" keys are typed as raw string literals wherever they are read or written, across several fragments and the main activity. One typo would silently read or write the wrong key. The keys should each be defined in one shared place, with every caller using that definition and the stored data unchanged.

Right now FragmentSupport reads "login_credentials" in getUserIdFromSharedPref and writes "current_support_page" with 7 or 8 in changePage. FragmentAccInfo, FragmentLineInfo and MainActivity do the same with "current_acc_info_page", "current_line_info_page", "selected_number", "fb_credentials", "google_credentials" and "nav_drawer_settings". Nothing ties a writer to its reader except matching spelling. MainActivity, for instance, reads "current_line_info_page" back, so a typo in one place would break page restoration without any error. I am putting the keys as constants under a nested SharedPrefKeys object in the existing Constants, which already holds baseUrl. Keeping them there avoids adding a new holder. I am not wrapping them in typed accessor functions, because that would be a larger refactor of SharedPrefUtils.

Each constant's value has to be exactly the old literal, otherwise data users already have stored, such as login credentials, would be orphaned on upgrade. That equality is what a test should check. The behaviour in changePage stays as it is: the page is still stored before the network check. The other files that use these keys need the same replacement, and I still need to search the whole project for any leftover raw key strings.